Several Swing panels in the firmware and event tooling, including FirmwareProgressPanel, copy `this` into a local variable such as `panel` or `bootstrapPanel` and then reach fields and methods through that alias. The copy adds nothing and makes readers wonder whether a different object is involved. The code should use the object's own members directly, with behaviour left exactly as it is.

In the FirmwareProgressPanel constructor, the code assigns `this` to a local `panel` and then uses it to build a StringTableModel, set the column names, attach the model to the table, set the viewport size to 200 by 400, install the ProgressCellRenderer on the "PROGRESS" column, and widen column 2 to 110. A later method does the same trick just to set `secondaryTitle` and call `resetCancelButtons`. The alias always refers to the same object, so it is only noise. No lambda or inner class captures it, because these are plain statements inside methods. That means nothing depends on having a local variable.

I will drop the local and qualify each access with `this`, so the code stays explicit and matches the surrounding `this.deviceSource` and `this.cardPanel` style. Dropping the qualifier altogether would also compile, but it would look different from its neighbours. The same cleanup applies to BaseFirmwareProgressPanel, to BootstrapPanel (where `bootstrapPanel` is dropped), to ApplyEventsProgressPanel's progress loop, and probably to other panels. The order of the calls must stay exactly the same, since the renderer and the column widths depend on the model already being set. No new test is needed beyond checking that these panels still build their tables and headers as before.